Code reaches the shared AppSettings singleton in several different ways. Some places call a getInstance() method, some call sInstance.get(), and some read sInstance fields directly. Readers have to check whether these all give the same object, and every new call site invites yet another style. The chat message repository and many other classes (fragments, view models, the tarot repository, the chat open controller) should all use one idiomatic Kotlin accessor for the settings singleton. Behaviour must not change: the same settings object, the same preference keys, and the same client and user ids.

In the chat message repository, every read of settings goes through AppSettings.getInstance(). loadMessages passes getClientId() to getPendingMessages. fetchMessages returns -1 when the client id is not positive. loadLocalMessages and the range-based merge read getUserId(). loadCachedMessages returns early when clientId is not positive. sendOnboardingMessage reads the user id for its payload. The static saveLatestMessageTimes helper in the companion object reads the prefs and merges the stored LATEST_EXPERT_MESSAGE_TIME and LATEST_USER_SENT_MESSAGE_TIME values with the newest message times, using Math.max. Elsewhere the same singleton is reached through AppSettings.sInstance.get() or through bare sInstance property reads, as in SupportFragment and ChatOpenController. So the cause is not a bug in this file. It is the mix of three access styles across the project.

I want one spelling everywhere: AppSettings.instance, a Kotlin property. I prefer this over making every caller use getInstance(), because a property reads naturally from Kotlin and hides whether the holder is lazy or eagerly set. I also prefer it over making sInstance public as the canonical path, because that exposes the storage itself. Callers should not care whether it is a reference holder (the .get() form suggests one) or a plain field. The substitution in this file is mechanical: each getInstance() becomes instance, and the surrounding logic stays as it is.

The main edge case is identity and timing. The property has to return exactly the object that getInstance() and sInstance.get() returned. Otherwise prefs written by saveLatestMessageTimes through one path would be invisible to readers using another. I also need to check how initialization works. If getInstance() lazily creates the object and the property only reads a field, any early call site would start getting null or throwing. Static paths such as saveLatestMessageTimes, and CalendarsFragment's drawer fields read at construction, are probably the most exposed. Since saveLatestMessageTimes is @JvmStatic, any Java callers that reach AppSettings directly also need a look. The Kotlin property's generated getter may or may not clash with an existing getInstance() method, depending on how AppSettings is declared.

Several odd locals stay as they are. Variables named dispatchers hold a client id, a user id or a list of pending messages, and it is unclear why. In saveLatestMessageTimes, settings and prefs are fetched separately even though they reach the same object. Cleaning those up is outside this task, and doing it here would blur a pure access-path change. The null-tolerant casts of prefs to SharedPreferences? also stay, so a missing prefs object still reads as 0 and skips the write.

The other call sites have to move at the same time so that no old form remains: CalendarsFragment, SplashFragment, TarotViewModel, SupportFragment, TarotCardRepository, ChatOpenController and the rest. After that, I will search for any leftover getInstance() or sInstance use on AppSettings. Whether the old accessors can then be deprecated or removed depends on any remaining Java or reflective use, which still needs checking.

A test should pin down that behaviour is unchanged. fetchMessages should return -1 when the stored client id is zero or negative. loadCachedMessages should do nothing before a client exists and should run once afterwards. saveLatestMessageTimes should store the larger of the existing preference value and the newest message time, choosing the message by id rather than by date. A small check that AppSettings.instance returns the same object across calls, and the same object the old accessor returned, would catch a split singleton.